The project is moving to a newer ButterKnife release, which no longer provides the old `@Bind` field annotation. Every view-binding field has to use the newer annotation, or the build breaks. The new-friends adapter's view holder is one of the classes affected.

The ViewHolder inside AdapterNewFriendsList binds its photo, name, hint, add_friend, agree and waiting_agree views with ButterKnife's `@Bind` and imports `butterknife.Bind`. Newer ButterKnife renamed the single-view annotation to `@BindView`. Once the dependency is bumped, the old import won't resolve, so this class and every other binder in the app fail to compile. The fix is a mechanical rename of the import and each field annotation. The `ButterKnife` and `OnClick` imports stay as they are. The many fragments and dialogs across the app need the same rename.

I'll keep it a pure rename and not move to another binding approach. That keeps behavior identical. I still need to check whether the project uses any other APIs that also changed in the new version, such as the `ButterKnife.bind` return value or unbind handling, probably in the J2W base classes, and whether the annotation-processor dependency version matches. A clean build plus opening the new-friends list is enough to confirm the views are bound and the click handlers still fire.